The fetch helper in CatDetails, like those in the other course-list fragments, is called `extraCourseData`, which reads as a typo for "extract". Its log tag repeats the misspelling. Rename it consistently across the fragments so the code and log output are easier to read and search.

In CatDetails, `onCreateView` calls a private method named `extraCourseData()`. That method builds a Volley request, fills `coursesList` from the response, and logs "extraCourseData: " before creating the adapter. The name is probably a misspelling of "extract". Because it is private, renaming it touches only its declaration, the single call in `onCreateView`, and the log prefix, which should match so logcat filtering still finds the message. Behaviour does not change.

The same misspelled helper exists in Search, Home, Expired and Updated. I'm renaming all of them together so the fragments stay consistent. While I'm in those files, a few nearby copy-paste slips get fixed too: Expired's error log says "(home)", and Categories logs under the "extraCourseData" tag. Since this is a pure rename, a test needs little more than a compile check and confirming the CatDetails grid still fills after the response arrives.